SettingsLambda is still typed as a raw Function0, its invoke returns Object, and it expects an AppInfo. The blocked-apps screen now works with a plain blocked-app record. This lambda should accept that record and return Unit, so that it fits the Kotlin UI code that calls it.

Today SettingsLambda implements raw Function0 and its invoke returns Object. Kind 0 casts data to AppInfo, reads its packageName, and opens the app-details settings page using a "package:" URI. The blocked-app list now carries BlockedApp instances, which are a data class with a @JvmField packageName. Casting those to AppInfo would fail. So I change the constructor parameter and the cast to BlockedApp. Because the field is exposed as @JvmField, the Java code can keep reading packageName directly.

I also type the interface as Function0<Unit> and narrow invoke's return type to Unit. This matches what ExitLambda gets in the same pass. Kotlin callers expecting () -> Unit then accept it without a cast. The kind 1 frame-loop branch has to return Unit.INSTANCE too, and I still need to check that path. Any other constructor of this class, and any remaining AppInfo users, need a look. A test should pin down that kind 0 builds an APPLICATION_DETAILS_SETTINGS intent with data "package:<name>" taken from the BlockedApp.